The LazyColumn builders check their scope receiver and compare strings through the unclearly named helpers S1.j_2.e and S1.j_2.a. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In MatchLazyContent.k, the cast lazyScope is checked for null by S1.j_2.e with the message "$this$LazyColumn". The same pattern appears in the sibling list builders. In the feed code, S1.j_2.a is used as a null-tolerant equals. Going by the call sites, these helpers appear to do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check their bodies to be sure they match, including which exception they throw and what it says. Swapping in kotlin.jvm.internal.Intrinsics names that intent directly. The alternative would be to rename S1.j_2, but that keeps a duplicate of the runtime.

Here I add the Intrinsics import and replace the single check. The parameter name string stays as it is. The other builders and PrilaRaContentLambda need the same edit. A test should confirm that a null scope still fails with the same parameter name in the message, and that row order and keys stay the same.